In Target2, the field and constructor parameter named posX do not hold a horizontal position. They hold the target's type, where 0 and 1 are terrorists and 2 and 3 are civilians. The misleading name makes tests and screen code easy to misread, so it should be named for what it holds.

Target2 keeps a public int posX that the private constructor fills from its second argument. Going by LevelSpec, what is passed is a value from spawns, meaning a target type. The test helper checks target.posX <= 1 to find terrorists, which reads as a coordinate check and hides what it really tests. I'm renaming the field and the constructor parameter to type, because the spawns comment already uses that word and the Hooligan Actor code keeps posX for real positions. I'm not adding a getter, since slot is already a public field that tests read directly.

The field is public, so every reader has to follow. SniperTest changes to target.type <= 1. I still need to search for other uses of Target2.posX, taking care not to touch Actor.posX in HooliganScreen. Behaviour stays the same. The existing test keeps pinning it: it fires only at targets whose type is 1 or less.